The RxJava chains in TopicDetailPresenter call methods with unclear single-letter names: Observable.a, .t, .d, .a, .b, Schedulers.e() and AndroidSchedulers.a(). These do not match RxJava 1's public API, so the code will not build against the library and its intent is hard to read. The same chains should use the standard operator names and keep their current behaviour: work runs on a background scheduler and results arrive on the main thread.

The presenter has two chains. The first wraps baseTopic and turns it into an IOperationResHandler through ServiceRouter.getService(IProductionService.class). It moves that work off the main thread and hands the result to an Action1, which checks for null. The second sends the getReward request and handles RespGetReward the same way. The comments already state the threading: lookup and request on a background scheduler, result on the Android main thread. Together with the argument types, that is enough to map each call. A Func1 passed to .t means map. A single value passed to Observable.a means just. d(Schedulers.e()) is subscribeOn, and Schedulers.e() is probably io. a(AndroidSchedulers.a()) is observeOn(mainThread()), and .b with an Action1 is subscribe. I rename at the call sites rather than adding an adapter that keeps the letter names, because an adapter would keep the code unreadable and tie it to a non-standard API.

The same pattern appears in other presenters, views and handlers, so they need the same treatment. Where Observable.a takes a Callable, it becomes fromCallable rather than just. LifecycleRegistry.a becomes markState. In PublishServeImpl, the thumbnail chain has no observeOn, and I keep it that way. A test should pin down three things: the map body runs off the main thread, the Action1 runs on the main thread, and a null handler from the lookup is still handled by the existing check. Beyond that, the project should build cleanly against stock RxJava 1 and RxAndroid.